The currency list's load chain uses names that no longer match what the values are. What gets passed around as the "name key" is actually the detected local currency code. In the list builder, the value called "currencyName" is the loaded base code. This makes the chain hard to follow and easy to misuse. The names should say what each value holds, with no change in behavior.

The list chain runs in four steps. CodeMapCallback keeps the map and calls CurrencyData.loadNameKey. NameMapCallback receives the result in onKeyLoaded and builds a CurrencyListBuilder with that "key". CurrencyListBuilder gets the base code in onNamesLoaded(String currencyName). It then hands key and currencyName to CurrencyAdapter, which stores the first as selectedName. The loadNameKey javadoc already says it returns the device country's currency, and the adapter compares it to a row's code to draw the local indicator. So it is a detected code, not a name. The builder's own comment admits currencyName is what loadBaseCode produced.

I'll rename consistently across the chain. The builder gets detectedCode and onBaseCodeLoaded(baseCode). NameMapCallback gets onDetectedCodeLoaded. CurrencyData gets loadDetectedCode, including its call from loadBaseCode. CurrencyAdapter's field becomes detectedCode. I'll fix the javadocs and comments along the way. In MainPageBinder, the "converts" parameter really is the base code, so I'll rename it and the v2 button too. Argument order into CurrencyAdapter stays the same, and that order is the main thing to check, since both arguments are Strings. Any other callers of loadNameKey still need a look. A test should pin down that the row whose code equals the detected code is the only one with the indicator, and that the base code still reaches the adapter as defaultCode.